The TV track row has been reworked to take `trackNo`, `length` and `playing` in place of `number`, `duration` and `isPlaying`. The Spotify playlist track item still uses the old argument names and no longer compiles against the row. Update it so that it builds and renders playlist tracks the same way as before.

Right now the playlist track item passes `number`, `duration` and `isPlaying` to `TvTrackRow`. The row's parameters are now `trackNo`, `length` and `playing`, and the artist track item and local playlist screen are being moved to those names too. The values themselves don't change. `n` is still `tracks.value.indexOf(t) + 1`, the length is still `fmtMs(t.durationMs)`, and the playing flag still compares the current media id with `spotifyActiveId(t)`. So this is purely a rename of the named arguments.

I'm not adding an overload with the old names, because that would leave two ways to call the same row. The click handler stays remembered on `player`, `t` and `title` and still reads the `tracks` state when clicked, so a click uses the current list. Other callers probably still need a look for any leftover old names. A good test is that the row renders the same number, duration and highlight as it did before.